The report entry reader misbehaves on empty files and leaks file handles. An empty report file can't be opened because of a zero-sized buffer. If opening or setting up the stream fails, the error is either hidden or the file is left open. Closing the reader does not release everything it holds. Empty files should open cleanly, failures should surface, and nothing should stay open.

For a zero-length file, margin is 0, so fileStreamBufSize is 0. A buffered stream probably rejects a size of 0, so empty files fail before any reading happens. I clamp that size to at least 1. The inputBufSize calculation already special-cases margin*8==0 and returns 1, so only the file stream size needs fixing. In createFileStream, the catch block closes the buffered and source streams but then falls through and returns fileStream. That value is probably null or half-built, and the caller never learns anything went wrong. I rethrow the exception after the quiet closes. Then, in the constructor, if init throws, the stream it was given is simply dropped. I keep a reference to it, close it quietly on IOException or RuntimeException, and rethrow.

close() only closes fileStream and never input. input is probably a reader or decompressing wrapper created in init, so I close it first and fileStream after. It's worth checking whether input already closes the underlying stream, but a second close should be harmless. Tests should cover three things: an empty file, plain and zipped, opens and reads nothing; a failure inside init, such as a corrupt zipped file, throws and leaves no handle open; and close() releases input.